The click listener for the "other apps" screen is full of bare literals where Android provides named constants. Intent actions and extras are raw strings like "android.intent.action.SENDTO", the rate dialog's layout orientation and text gravity are the number 1, and the button colours are 0 and -16777216. A reader has to know or look up what each value means, and a typo in an action string would fail silently. I want this code to say what it means through the framework's own names, with exactly the same behaviour, and to match the same cleanup across the rest of the app.

Right now the switch in `OtherAppsClickListener` builds its intents from raw strings. The email case creates an intent with "android.intent.action.SENDTO" and fills it with "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". The share case uses "android.intent.action.SEND" and "android.intent.extra.TEXT". The rate dialog case calls `setOrientation(1)` on the `LinearLayout` and `setGravity(1)` on the message `TextView`, then gives the button `setBackgroundColor(0)` and `setTextColor(-16777216)`. Each value is correct, but nothing tells the reader that 1 means vertical in one call and centre-horizontal in the other, or that -16777216 is opaque black.

The fix is to use the framework constants whose values these literals already are. The intent constants are `Intent.ACTION_SENDTO`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The layout and text constants are `LinearLayout.VERTICAL` and `Gravity.CENTER_HORIZONTAL`. The colours are `Color.TRANSPARENT` and `Color.BLACK`. `Intent`, `LinearLayout` and `TextView` are already imported, so I only need to add imports for `android.graphics.Color` and `android.view.Gravity`.

I could have reached for the colour resources instead, since the code already uses `ContextCompat.getColor` with `R.color.white` and `R.color.black` for the layout background and message text. Doing that would change behaviour, though, because I cannot be sure those resources resolve to exactly 0xFF000000. The constants keep the values bit-for-bit identical. The one edge case to watch is a constant whose value differs from the literal it replaces: `Gravity.CENTER` is 17, not 1, so it has to be `CENTER_HORIZONTAL`. Likewise `LinearLayout.VERTICAL` is 1 where `HORIZONTAL` is 0.

The same dialog is built again in `RateDialog`, which also passes 0 as the mode to `getSharedPreferences`. `OtherAppsActivity.openPlayStore` uses the "android.intent.action.VIEW" string, and `PlayerStorage` and `PlayerNamesClickListener` pass 0 as the preferences mode. `InstagramActivity` uses visibility codes 0 and 4 and request method 0. I'll apply the same cleanup there so the codebase is consistent, using `Context.MODE_PRIVATE`, `View.VISIBLE`/`View.INVISIBLE` and `Request.Method.GET`. I'll also reword the comments that explain the raw numbers, since the constants now do that.

Because this is a pure renaming of values, the tests should pin down that nothing changes. For the email click, the fired intent should have action SENDTO, data "mailto:", and the email extra as a one-element String array. For the share click, the chooser should wrap a SEND intent of type "text/plain" with the sharing link as its text extra. For the rate dialog, the layout should be vertical, the message gravity centre-horizontal, and the button background 0 with text colour 0xFF000000.